The discovery screen's fragment no longer fits the loading-fragment base class, whose content-view hook now has a different name and is public. The fragment's override should match it again, so the page still builds its view and the presenter still gets its recycler and header.

Right now DiscoveryFragment overrides a protected createContentView. That method inflates fragment_life and builds recyclerView and headView, which initPresenter hands to DiscoveryPresenter. The base classes are being brought in line with each other. BaseLoadingFragment probably now expects a public getContentView. BaseTitleFragment subclasses such as ContentEditFragment move the other way, to createContentView. So the old name can't stay, and its @Override would probably fail to compile. HomePageFragment gets the same rename, and the title-loading fragments move to the createLoadedView, initViews and setupTitleBar names.

The new override has to be public, because Java won't let an override narrow public to protected. Widening from protected is allowed. The body stays the same. Ordering matters more than the name here. The presenter must be created only after the content hook has run, or it gets null views, so the comment in initPresenter has to name the new method. A test should check that the discovery page inflates and that the presenter receives non-null recyclerView and headView.